The tonight test checks that picking a date with no stays in Gordes shows the "no result for this date" message. It never checks that switching the filter back to "any date" restores Gordes' stays and clears the message. It also never checks that picking the same empty day a second time brings the message back. Both should be covered so that a stale or sticky filter state gets caught.

At this point in OldTonightTest, the offers screen shows the no_result_for_filter_with_date message and "Lavender Bastide" is absent. Next the test taps Gordes to check the Paris case. Nothing covers leaving the empty state. I want to reopen the date filter through tonightDateFilterBtn twice. The first time I choose row 0, which is probably "any date". After OK, I resume the tonight activity by moving it to STARTED and then RESUMED, as the earlier steps do, and assert that "Lavender Bastide" reappears and the message is gone.

The second time I choose row 3, presumably the same day used earlier, and the message must return. A loop over the two row indexes keeps the flow identical for both. Before tapping, I wait until the dateLayout list holds more than 3 tappable rows so that index 3 exists. The final wait for the message also leaves the screen in the state the later "issue 25" Paris step expects, so that code stays untouched.